The sign-up avatar handling calls the image loader through unclear short names such as com.a.a.b.f.a().d() and a callback method called a. Nobody can tell what these calls do. The avatar listener should use the image loader's real public API, so that the listener, the avatar display and the cache clean-up stay readable and in step with the library.

AvatarLoadListener extends com.a.a.b.a.n and overrides a(imageUri, view, loadedImage). Inside, it looks up the cached file with a_2.a(imageUri, com.a.a.b.f.a().d()). When that file exists, it stores the absolute path in fragment.avatarFilePath and sets a BitmapDrawable on avatarView. From the way it is used, this is probably Universal Image Loader. The base class looks like SimpleImageLoadingListener, the override like onLoadingComplete, the lookup like DiskCacheUtils.findInCache, and d() like getDiskCache(). I switch to those names and leave the body's behaviour alone. That includes the null and exists() check, because the disk cache may not have kept the file.

Other files need the same treatment. SignUpFragment's display call becomes ImageLoader.getInstance().displayImage. RegistrationManager.deleteCachedAvatar becomes getDiskCache().get plus MemoryCacheUtils.removeFromCache. The build has to depend on the named library. A test should load a URL and check three things: that onLoadingComplete actually fires with the new signature, so the @Override must really override; that avatarFilePath points at the cached file; and that a missing cache entry leaves the path unchanged.